The start screen and the rest of the app point at view ids through `R.ViewIds`. That is not the nested class where Android's resource generator puts view ids, which is `R.id`. So these references probably do not resolve and the build fails. Every view lookup and binding annotation should use the standard ids so the app compiles and the layouts bind.

`ActStart` binds `imgMain`, `imgParent`, `txtVersion`, `txtTitle`, `linloading` and `progressBar` with `@BindView(R.ViewIds.…)`. Its installation dialog finds `card_installation` and `txtBack` the same way. The generated `ActStart_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Layout ids are generated under `R.id`, so `R.ViewIds` is probably not a member of `R` and nothing compiles. I could add a `ViewIds` alias class, but that would fight the resource generator. Renaming the references to `R.id` is the direct fix.

The id names stay the same and only the qualifier changes. Because of that, the layouts and dialog XML need no edits. The same rename has to reach `ActStart_ViewBinding`, `ActEvent`, `ActShare` (including its `@OnClick`), `AdpPayment` and `AdpFourLineSentence`, plus any other file that still says `R.ViewIds`. A project-wide search should come back empty afterwards. I still need to check that each id exists in the layout it is looked up in. The check that matters is a clean build. After that, a launch of the start screen and the installation dialog should show no missing-view crash from `findRequiredViewAsType`.